The issue query mapping turns the stored epoch-millisecond issue date into a LocalDate through AppServices.epochMillisToDate, an unrelated services class. The date conversion should go through the database layer's own type converters, so that the query code depends only on database-layer types.

Today IssueQuery, a Function1 over SQLiteConnection that runs one of fourteen two-parameter queries, imports app.livecontent.AppServices just to call epochMillisToDate on the nullable epoch-millisecond value read for the issue date. Its comment says the NULL-column result depends on that helper. The neighbouring DAO code (IssueQueryTask, IssueRepository, SubIssueInserter) is moving to app.db.Converters as well, and IssueRepository now holds a plain Converters instance instead of an AppServices built with an unexplained argument. If IssueQuery kept the old helper, it would be the last reason to keep that dependency.

I'll switch the import and call Converters.toLocalDate with the same nullable value, passed through unchanged, including null. Converters' handling of null still needs a look so that a NULL column keeps yielding the same LocalDate or null as before. The nearby comment still names AppServices.epochMillisToDate and should be updated to match. A test should map one row with a set issueDate and one with a NULL issueDate.